The investment account info panel casts every localized string from mdGUI.getStr to String before using it. This happens for the hide-on-home-page checkbox, the default category checkbox, each field label and the currency-change error message. getStr already returns a String, so these casts are redundant. They add parentheses that make the label code harder to read and may produce redundant-cast warnings. Please remove them so the panel reads cleanly. Nothing the user sees should change: the same text, labels, layout and error message.

Right now, every time InvestmentAccountInfoPanel needs a localized string, it calls mdGUI.getStr(key) and wraps the result in (String). This happens for the hide_on_hp checkbox, the default_category checkbox label built with a StringBuffer, and the labels for account_name, bank_name, account_number, start_bal, currency_type and report_begindate. It also happens for the chg_curr_msg1 error passed to showErrorMessage. The label cases are worst: they read ((String)mdGUI.getStr("...")) + ": ", with doubled parentheses around what is really a simple concatenation.

The cast only makes sense if getStr returns something wider than String, such as Object. Before I drop the casts I still need to confirm what getStr returns in the rest of the project. If it returns String, the casts are no-ops and removing them changes nothing at runtime. If it returns Object, then passing the result straight to the JCheckBox constructor or showErrorMessage would not compile. The concatenation cases would compile either way, since String + Object is legal, so those alone would not catch a wrong assumption. This is a cleanup that depends on the signature, so I check the signature first and don't infer it from how the code is used.

The simpler choice is to remove the casts and call getStr directly at each site. I could instead add a typed helper inside this panel that wraps getStr, but that would add a name for no benefit when the method already returns the right type. I could also collect the labels into a loop driven by a key array. The rows differ in their field components, so that would rework the layout code, which is more than this task asks for. I keep the call sites as they are and only remove the noise.

The edge cases matter for behaviour. Concatenation such as mdGUI.getStr("account_name") + ": " gives the same string with or without the cast. If getStr ever returned null, the old code would produce "null: " after a cast of null, and the new code produces the same. The StringBuffer append of the default_category text resolves to the same append(String) overload once the return type is String, so the checkbox label stays the same. All the AwtUtil.getConstraints calls, SwingConstants.RIGHT alignments and the currentY increments stay exactly as they are. So the grid layout does not move. Other casts that do real work stay in place, such as the (CurrencyType) on currencyChoice.getSelectedItem() inside the try block, because getSelectedItem returns Object.

Nothing else in this file has to change. Other panels probably use the same cast pattern, and the same cleanup could apply there. That is a separate task, so I leave them for a later look and don't widen the change. The local change only needs to compile against getStr as it is declared.

A test would build the panel with a stub mdGUI that returns known strings for each key. It would check that the checkbox texts and label texts come out exactly as before, for example "Account Name: " style values and "Default Category: " in the checkbox. It would also force setCurrencyType to throw and check that showErrorMessage gets the chg_curr_msg1 text and the method returns false. Mostly, though, a clean compile is the proof this refactor needs.